Several places in the import/export helper look up localized messages by bare numeric resource keys such as "18", "50" and "111". Examples are the "secured information" text from the access resource bundle, and the existing-object attribute and number-not-found conflict messages. These literals are opaque. A reader cannot tell which message is meant, and if a key is renumbered or removed, the lookup silently falls out of step with no compile-time signal. I want these lookups to name the message they intend by its symbolic key from the resource bundle, so they read clearly and stay tied to the bundle definition.

Today the helper passes string literals as message keys. When fetching a value fails with a NotAuthorizedException, it calls WTMessage.getLocalizedMessage with accessResource.class.getName() and "18". The container-mapping logic compares containerPath, ignoring case, against that same "18" message and returns mappedContainerRef unchanged on a match. The conflict paths build IXBImpConflict objects against CONFLICT_RESOURCE with "50" when an existing object's attribute differs, and "111" when a number-resolver conflict is raised. None of these literals says what it refers to.

The fix is to use the named keys on the resource classes: accessResource.SECURED_INFORMATION, IXBImpConflictRB.EXISTING_OBJECT_ATTRIBUTE_CONFLICT and IXBImpConflictRB.NUMBER_NOT_FOUND. Those constants are meant to carry the same key values, so the resolved text should not change. I still need to confirm that each constant really holds "18", "50" and "111" respectively. Otherwise users would see different messages, and the container-path comparison would stop matching the string that other code writes as the placeholder. I could define local constants in this class, but that would duplicate the mapping and could drift again. Referencing the bundle's own constants keeps one source of truth.

The "18" comparison is the delicate edge case. StandardFolderService, SubFolder and Cabinet produce the same secured-information string, and the check here relies on an exact match with it, ignoring case. Those classes are being moved to accessResource.SECURED_INFORMATION as well. As long as every producer and this consumer use the same constant, the match holds. The "50" key is used in both branches of the older-timestamp check, so both must switch together. Otherwise one conflict type would report a different message from the other.

Beyond this file, the same literal keys appear in ExpImpForVersionedObject ("111", "116", "117", "175") and WTContainerHelper ("22", "23", "24", "57"). These are being converted in the same pass. I need to check that this class can resolve accessResource and IXBImpConflictRB, either through an import or the same package, since they are referenced unqualified. LogHelper.userLog("175", ...) still passes a literal and may deserve a follow-up.

Tests should pin down that each named constant resolves to the same localized text as the old literal, for the default locale and for one other. They should also check that the container-mapping path still returns mappedContainerRef unchanged when containerPath equals the secured-information text, including a case-variant input. Finally, the conflicts raised for existing-object attributes and missing numbers should carry the expected keys and arguments.